The account journey tests drive the flows (sign-in by phone, repeating the SMS code, social sign-in, card binding and profile editing) but never check the Russian copy the user actually sees. A broken string resource, a swapped hint or a layout that loses its title would pass unnoticed. I want these tests to also pin the key visible labels at the points where they already look at each screen. The card-binding journey should also enter an operation number that looks like a real, full-length one, so the test reflects what users type.

Right now the tests in AccountJobsTest navigate with main.tap, main.type and main.at, and they check server calls through posts and serverCalls. They read on-screen text only for data, such as the social name "Иван" or the formatted phone "+7 (900) 123-45-67". None of them reads a button caption, a title or an input hint. That is the gap. These are exactly the strings a user relies on, and they come from resources and layouts that can change without any test failing.

I'll add one assertion at a natural checkpoint in each journey. In the SMS retry test, after the looper has been idled for 61 seconds and lastUpdate pushed back, button_repeat_code should read "Отправить код ещё раз" just before it is tapped. The social sign-in test should check that auth_social_phone_title says "Подтвердите номер телефона". In the profile-editing test, once the name has loaded, the email_container should carry the hint "E-mail". Because that hint lives on the TextInputLayout, I need that import and a cast. The phone-entry test should check the hint "Номер телефона" on input_text_phone, which is read as an EditText hint. I compare hints through toString() because hint is a CharSequence and may be null, and a null would simply fail the assertion. The sibling journey tests for barcode and main screens get the same treatment, so the style stays consistent across suites.

I'm deliberately asserting literal Russian text rather than comparing against app.getString. A lookup would pass even if the resource itself were wrong, and the point here is to pin what the user reads. The cost is that intentional copy edits will need test updates. That's acceptable, since such edits should be deliberate.

Separately, the card-binding test types "123456" into profile_operation_number_text. I'll change it to a sixteen-digit value, "1234567812345678", so the input resembles a full operation number. I should check how the field's input handling and any validation treat length. That tells me whether the short value was only being tolerated. The assertions that follow, reaching R.id.main and seeing the PUT to rest/cards/mycard/byCardNum, stay unchanged. They should still pin that a complete form submits successfully.